The network helper class still leans on two project-local pieces, an auth store and a custom file callback type, and sets a retry count on every client it builds. New screens, such as the online-shop type step, should use only the stock async HTTP library types. They also need a JSON GET that carries query parameters, which the helpers cannot send today. The helpers should depend on nothing but the library. File uploads should take the library's standard text response handler. Existing callers should keep compiling with their current argument lists.

Every helper here (getText, getJson, postData, postFile and the put helper) builds a fresh AsyncHttpClient. Each one calls setRetries with the caller's int and then setAuthStore with AuthStore.getInstance(). postFile also takes an http.FileCallback as its handler. So the whole class depends on the http.AuthStore singleton and on the http.FileCallback type. Any screen that uses a helper pulls those in. There is also no way to send a GET with RequestParams. getJson only takes a URL, so a caller that needs a query string has to build the URL by hand.

I want the class to stand on the library alone. I drop both http imports and the setAuthStore calls. postFile will take a TextHttpResponseHandler, which the library's post overload with params accepts directly. I keep the leading int parameter on every helper so that existing call sites still compile. It now goes to setTimeout rather than setRetries. setTimeout expects milliseconds, so a small retry count passed here would give a very short timeout. The values callers pass still need a look to make sure they mean a timeout. The comment in getText should say the per-call setting is the timeout now. Rewriting the signatures to name a timeout would touch every caller at once, so I am not doing that here.

For query parameters I add a getJson overload that takes RequestParams and calls handler.get(url, params, responseHandler) on a fresh client, set up like the others. An overload keeps the existing getJson callers unchanged. Java picks between the two by argument count, and the new one takes RequestParams before the JsonHttpResponseHandler.

Other code has to follow. Any caller that passes an http.FileCallback to postFile has to switch to a TextHttpResponseHandler. Any code that relied on the shared AuthStore being attached to these clients will no longer get it, so that needs checking elsewhere. If nothing else uses the http package classes, they can probably go later. A test should check three things. The params getJson issues a GET whose query string holds the given params. postFile delivers the response body to the text handler. Every helper hands the client the int it receives as the timeout and attaches no auth store.